After an upload finishes in the cloud drive screen, the file list can keep showing the file as still uploading. This happens when a list fetched before the upload completed arrives after the completion event. When an upload completes, the list should refresh from the server so the finished file appears correctly.

Right now the EBCloudDiskUpload handler in CloudDriveActivity does two things. Every state updates the uploading row's progress. Only state 4, which is completion, calls refreshCapacity(). The list itself is never reloaded on completion. So there is a race: a list request that went out while the upload was in progress can return after the state 4 event. Its data still describes the file as uploading, so that row stays stale and nothing corrects it.

The fix is to also reload the list at state 4, next to refreshCapacity(). The activity already has loadNextPage(), so I use that rather than adding a second refresh path. I still need to check what loadNextPage does when the view is scrolled or paged. If it appends a page instead of reloading the current one, it could duplicate rows, and that needs confirming. A test should deliver a stale list response after a state 4 event and check that the final list shows the file as uploaded.